The dialer footer's call button starts out disabled even when the footer opens with a number already filled in. The user then cannot place the call until they edit the number. Also, when the footer stops and clears its number, the call and action buttons stay as they were. Both buttons should always match whether a number is present.

Right now the setup code always calls callBtn.setEnabled(false), and the comment says onPhoneNumberChange is the only place that turns it back on. That is fine when the footer starts empty. But if callNumber already holds an initial number, the text field shows it while the button stays dead. I'll enable the button from !callNumber.isEmpty() at setup, so it follows the same rule as later input. I won't fire onPhoneNumberChange artificially just to get it enabled.

In onStop the fragment sets callNumber to "" and clears etNumber, but the buttons are left in whatever state they had. I'll disable callBtn and call updateActionButtons() there. I won't notify the listener, because the host probably keeps the number for the footer it shows next, and a notification would wipe that. A test should cover three cases: an initial non-empty number gives an enabled button, an empty one gives a disabled button, and after onStop the button is disabled with the action buttons refreshed.